Signup and trade screens decide which step or tab is active by comparing against bare integers such as 2 or 0. The meaning of these numbers is unclear and easy to get out of step across files. Each step and tab should be referred to by a named, shared value, with behaviour unchanged.

In VerifyBtnClicked the button label is "تایید" when signupPart.value equals 2 and "ارسال کد" otherwise. That literal 2 stands for the second signup step, but nothing in the name says so. The trade handlers and CurrencyTradeDetail have the same problem with tabs 0, 1 and 2. I'm replacing each literal with a named constant from com.lorrodex.util: SignupSecondPart here, and TradeFirstTab, TradeSecondTab and TradeThirdTab in the trade code. I prefer constants over an enum because signupPart is a MutableState<Int> and tradeTypeTab is read through intValue, so an enum would mean changing those state types and every caller. A constant keeps the change a straight textual swap.

SignupSecondPart has to equal 2, or the label flips at the wrong step. Code that writes signupPart probably still uses literals and needs a look so writes and reads agree. A test should check that the label reads "تایید" only at that step and "ارسال کد" at the others.